The Rx pipelines in the download manager cast their lambdas and method references to functional interfaces with opaque names such as a0.a.c0.f_2, h_2 and i_2. A reader cannot tell which is a consumer, a mapping function or a filter without looking each one up, and the same cleanup is underway in the search screen, the TV guide and the recording player. I want the download manager's callbacks typed with the standard RxJava functional interfaces (Consumer, Function, Predicate), so the code reads clearly and matches the rest of the app. Runtime behaviour must not change.

Throughout the download manager, every subscribe, map and filter callback carries an explicit cast. There are casts to a0.a.c0.f_2 on success and error handlers, such as deleteAllDownloads, the deleteDownloadedContent logging, downloadVodAsset, deviceEnablementPolicies, updateDownloadStatus and setVodBookmark. There are casts to a0.a.c0.h_2 on mappers in getDownloadDetails, getDownloadStatus and the stopPlayback-to-delete chain, and one cast to a0.a.c0.i_2 on the season-grouping filter over dataList. The local mapper that turns a VodEntry into VodAssetDetailsQuery.Data is also declared with the h_2 type. Only usage tells you that f_2 takes a value and returns nothing, h_2 maps one type to another, and i_2 returns a boolean.

The casts themselves probably exist because the chained methods are overloaded under single-letter names (a, b, f). Without a target type, the compiler cannot choose between overloads for a lambda, so I am not removing the casts. I am only replacing the opaque interface names with io.reactivex.functions.Consumer, Function and Predicate. The other files in this cleanup already do this. SearchActivity swaps its f_2, h_2 and i_2 imports for Consumer, Function and Predicate. VerticalTVGuideFragment and NpvrPlayer make the same swap in their casts.

Here I use the fully qualified names inline rather than adding imports. A bare Function import could collide with another Function in scope, and this file already mixes qualified references like io.reactivex.Observable and a0.a.o_2. I still need to check the import list before deciding whether short names would be clean. Either way, the lambda bodies, schedulers and error routing stay exactly as they are. Errors still go to r0.a.a::b, or to downloadVodAsset's own error lambda, GraphQLMutationExceptions is still thrown when result.a() is true, and the calls to pairingService.setPaused(false) and drmUrls.remove(mediaId) are untouched.

The real risk is overload resolution. Each new cast must match a parameter type that the receiving method actually declares. If a method named a on the returned stream accepts only the old interface and not io.reactivex.functions.Consumer, the call either fails to compile or binds to a different overload. The two-argument subscribe calls matter most, with a success Consumer plus an error Consumer<Throwable>. So do the mapper passed to .a in the stopPlayback chain, which returns r<Integer>, and the Predicate passed to .a on the seasonDb stream. I need to confirm the parameter types of those methods rather than assume the two interface families are the same. The mapper local also has to be assignable wherever it is passed later in that method, which still needs a look.

Other references to the old names stay as they are. That includes a0.a.o_2, the raw m.e.a.h.j type in the stopPlayback mapper, and the a0.a.b0.c disposables in the other files. Changing them would widen the scope beyond the callback interfaces. Any remaining f_2, h_2 or i_2 in files not yet converted should get the same treatment so the codebase stops mixing the two.

For testing, the main check is that everything compiles with no ambiguous-overload errors. Behaviourally, deleteDownload should still log the returned id and send failures to the error handler on both branches, with and without a drmUrls entry. getDownloadStatus should still map a VodEntry to its progress, and the season filter should still never group standalone assets with an empty seriesId. updateDownloadStatus and deleteAllDownloads should still raise GraphQLMutationExceptions on mutation errors and route them to the error consumer.